The data-binding classes decide whether to mark an observed field dirty by comparing the incoming field id against a bare 0. That zero means "all properties changed," but nothing in the code says so. The meaning sits only in scattered comments, some of which describe it inaccurately. Every such check, in AddCardBinding and across the other bindings, should compare against the generated data-binding constant for "all properties" instead. The intent becomes readable at the call site, and the checks stay tied to the library's own definition rather than a hand-copied number. Rebind behaviour must not change.

Today each change handler in AddCardBinding takes the observed flow and a fieldId, ORs its own bit into mDirtyFlags inside a synchronized block when fieldId equals 0, and otherwise reports the change as unhandled. The handlers include onAppBarTitleChanged, onCardNameTextChanged, onDefaultFirstCardChanged and the rest through onCtaTitleChanged. The bits run from 0x1L for the app bar title up to 0x400L for the CTA title. The logic works. The weak point is that the 0 is a magic number, and readers have to guess what it stands for.

The comments around these checks show that guessing going wrong. In the other bindings, one comment says 0 is "the flow's value." Another calls it "a new value," and a third calls it a "whole-object change." The one in PaymentReviewBinding gets it right with "all properties changed." In data binding, field id 0 is the generated BR._all id. A listener that fires with it is saying that everything on the observable may have changed. That is why these single-valued flows and ObservableBooleans report it. Writing BR._all states that meaning directly, and it keeps the code correct if the generated id ever differs from a literal someone copied.

I could add a private constant in each binding, or a shared helper. But BR._all already exists and is exactly what the generated code means. Another name would just be another alias to keep in sync. So the change is a literal swap, == 0 to == BR._all and != 0 to != BR._all, and nothing else moves.

Behaviour is unchanged as long as BR._all is 0, which I expect it to be. The dirty bits, the synchronized blocks and the true/false returns all stay the same. Two forms need care. Some handlers use an early return on != 0, and those need the != form. GalveviaModuleBinding has an odd boolean guard before its check, and I leave that alone. Each file also needs BR to resolve. It is probably the module's generated BR class in the same package, but I still need to check the imports per file, especially where a binding sits in a different package from its module's BR.

The same swap has to land in every hand-maintained binding that takes a fieldId. In the others that means ContactUsOptionsBinding, SearchResultsBinding, ProductItemBinding, PassportSignUpBindingImpl, PaymentReviewBinding, MonthItemBinding, ItemsFilterBinding, DeleteAccountDialogBinding, WineMapFragmentBinding, ManageSubscriptionBinding, ModifyOrderBinding, CancelSubscriptionBinding, DeliveryOptionItemBinding, CheckoutSignInBindingImpl, ItemDetailHeaderBindingImpl, ProductOptionBinding and SelectableItemBinding, plus whatever else still compares a field id against 0. I should grep for remaining `fieldId == 0` and `fieldId != 0` so none are left behind. The comments that say "field id 0" and misdescribe it should be updated at some point. That is wording only, and not needed for correctness.

Tests should pin down that each handler, called with BR._all, sets exactly its expected bit in mDirtyFlags and returns true. The same handler, called with any other id, must leave the flags untouched and return false. A coarser check is also useful: emitting a new value into a bound flow, such as cardNameText or setAsDefault, should still rebind the view. That confirms the swap did not break propagation.